Many function-object classes, AgreementsListWriter among them, extend an unclearly named base class, ht6, instead of Kotlin's standard lambda base. This makes them harder to read and less consistent with ordinary Kotlin function objects. They should share Kotlin's own Lambda base, with arity and behaviour unchanged.

AgreementsListWriter extends ht6 and implements o65, with a shared INSTANCE built with arity 2. Its documented behaviour is that it writes each agreement's raw value in list order, writes nothing for a null list, and throws NullPointerException at getRawValue for a null element. The need is that ht6 has an unclear name and probably only duplicates the standard lambda base. Many sibling classes use it the same way, with an int arity passed to the constructor. Switching the superclass to kotlin.jvm.internal.Lambda and fixing the import makes these ordinary Kotlin function objects. I am not adding a new wrapper type.

The same swap is needed in every class that extends ht6. That includes the Kotlin object SummaryMetricsReader, which has to name a type argument, Lambda<Any?>(1). I still need to check whether anything else references ht6, such as casts or arity lookups, before the class can go. A test should pin down that INSTANCE reports arity 2, writes values in list order, treats a null list as a no-op, and still throws on a null element.